When copying the bundled database fails partway, for example because reading the raw resource throws, the error is silently swallowed and a partial file stays at the database path. Later inits see that file and never copy again. A failed copy should report an error and leave no file, so a retry works.

Today the copy runs only when `db_file` does not exist. It opens the raw resource, writes it through a `FileOutputStream` to `db_path`, and closes both streams at the end of the inner try. Any exception in that block lands in an empty catch. A read error therefore leaves a half-written file and both streams open, and the caller is never told. Because the existence check is the only guard, every later init treats the broken file as a finished copy.

In that catch I will delete `db_file` and rethrow the error wrapped in a `RuntimeException`. Wrapping lets the failure reach the caller without adding a checked exception to the method's signature. I considered returning a status flag, but callers could ignore it and then open the broken file. I also need a finally that closes `is`, and `fos` when it was opened. That means starting `fos` as null so the finally can check it. On the normal path the streams are already closed, and closing a closed stream again has no effect, so this second close does nothing there. I am leaving the `FileNotFoundException` path as it is.

A test should give init a context whose raw resource throws on read. It should check that a `RuntimeException` comes out and that the database file does not exist afterwards. A fresh `HMLite` built on the real application context should then copy the database and read the expected rows.